In the black list, a row whose entry has no black user gets left unbound. Because the list recycles views, such a row can keep showing another user's name, level, VIP, description, time and avatar, and its delete button still works. Rows without a user should show blank fields and a delete button that cannot be used.

Right now `convert` in `BlackListAdapter` only touches the views when `item.getBlackUser()` is non-null. That means a recycled `BaseViewHolder` keeps whatever the previous binding put there. The old text and avatar stay visible, and the delete button can still fire the child-click listener registered for an earlier item. The owner would then act on an entry whose user is null.

The cleanest fix is to bind every view on every pass. The null case gets its own else branch that sets `user_name`, `user_level`, `user_vip`, `user_desc` and `time_show` to empty strings and clears the `user_icon` drawable. For the button, I set `btnDelete` enabled only when a user exists. I could try to unregister the click listener instead, but the helper's `addOnClickListener` gives me no clear way to undo it. A test should bind a row with a user, rebind the same holder with a null-user item, and check that all fields are empty and delete is disabled. It should then rebind with a user again and check that delete is enabled.